This period and amount helper class still goes through a set of small in-house helpers for routine work: building a list, taking a prefix of a string, trimming, replacing substrings, clamping an integer and parsing a BigDecimal. The Kotlin standard library that the project already ships already provides each of these. Keeping the duplicates means more code to maintain, and it leaves room for them to drift from the standard behaviour. Please move the class onto the standard library equivalents. Month computation, end-of-period dates and amount parsing must behave exactly as they do now.

The class has three public behaviours. The month calculation parses the first ten characters of an ISO date. If anything fails, it falls back to the first seven characters. lastDayOf parses a YearMonth from the first seven characters of its input and clamps moisDebut to 1..31, then to the month length. parseAmount strips no-break, narrow no-break and plain spaces, turns commas into dots and trims. It then checks the text against a pattern of up to thirteen digits with an optional one or two decimal places. It converts to BigDecimal and accepts only positive amounts whose stripped scale fits the currency's decimals clamped to 0..2. The static initialiser also builds a list of the period names that is never stored. All of this currently goes through ListFactory, StringExtensions, StringReplacements, RangeUtils and BigDecimalParsing.

Those helpers duplicate functions the Kotlin standard library already exposes as static methods callable from Java. For lists there is listOf. For strings there are take, trim and toBigDecimalOrNull. For ranges there is coerceIn. The substring replacement needs no library at all: Java's String.replace with CharSequence arguments replaces every literal occurrence. Chaining it on the string reads more clearly than the nested StringReplacements calls. I keep the char-based replace of ',' with '.' as it is.

The main risk is a semantic mismatch between each helper and its replacement. The standard take returns the whole string when it is shorter than n. That matters for short or malformed input in both the month fallback and lastDayOf. The helpers probably do the same, but I still need to check. The standard trim on a CharSequence strips characters Kotlin treats as whitespace, which may differ from String.trim's control-character rule. The explicit removal of no-break spaces happens before the trim, so the input that reaches the regex should be unchanged, but I want to confirm this against the helper. toBigDecimalOrNull returns null on bad input. The existing null check covers that, although the regex already limits what can reach it. coerceIn with bounds 1..31 and 0..2 cannot receive an inverted range, so it cannot throw. The dead listOf call in the static block can stay as a plain standard call. Whether it should exist at all is a separate question.

Beyond this class, I need to search the project for other callers of the helper classes. If this was their last user, they can be deleted. Otherwise they stay until the other callers move too. The build must keep the Kotlin stdlib on the compile classpath. It probably already does, but I should verify that.

Tests should pin the current behaviour before and after the swap. For the month calculation, cover a day before moisDebut falling into the previous month, and unparseable input falling back to its first seven characters. For lastDayOf, cover moisDebut 31 in a 30-day month giving day 30, and out-of-range values being clamped. For parseAmount, "1,234.5" must be rejected. Inputs with U+00A0, U+202F and ordinary spaces must parse. Zero and negative values must fail. "10.50" counts as one decimal, and with zero currency decimals "10.0" passes while "10.5" fails.